The device alert endpoints (arrayDeviceAlert, controllerDeviceAlert, logicalDeviceAlert, physicalDeviceAlert, maxCacheDeviceAlert, maxCacheArrayDeviceAlert, enclosureDeviceAlert) return their alerts in reverse order. The helpers that build these lists put errors first, then warnings, then ok entries. The reversal means a client sees ok entries at the top and the most serious alerts at the bottom. The alert endpoints should keep the helpers' order, with duplicates still removed. The other list endpoints, such as the group details lists, should keep returning reversed arrays as they do today.

Every list endpoint in the controller ends up in toReversedJsonArray. That method takes a supplier, collects a new list from it with distinct(), reverses that list in place with revlist, wraps it in a JSONArray and optionally logs it under a debug label. If serialization throws, it calls the supplier a second time and serializes that list as it is. If that also fails, it returns an empty string, not "[]". The seven device alert endpoints use this method with a null label, so their output is reversed too.

Reversing suits the detail lists, and the comment documents it with the [a, b, a, c] to [c, b, a] example. The alert lists are different. Their order carries meaning, error before warning before ok, which is probably how the service helpers assemble them. Reversing them puts the severity ranking upside down. The fix is to skip the reversal for alerts. Nothing about dedup or the fallback behaviour should change.

One option is a separate method just for alerts. That would copy the whole try/fallback body, including the distinct step, the debug logging and the empty-string fallback. Two copies would drift apart. Instead I'll turn the body into a general toJsonArray(supplier, debugLabel, reverse) that calls revlist only when reverse is true. toReversedJsonArray stays as a thin wrapper that passes true, so the non-alert callers keep their exact behaviour without any edits. The seven alert endpoints will call toJsonArray with false. The doc comment also needs updating: it should say the reversal is conditional, explain why the alert lists are exempt, and keep the description of the fallback.

Some edge cases need thought. distinct() keeps the first occurrence, so without reversal a duplicate alert stays at its first position. That is what we want, because the most severe copy appears first. The fallback path never reversed, so for alerts it now returns the same order as the main path, apart from duplicates. For reversed lists the two paths still differ in order. The new list is still collected before any reversal, so the service's own list is never changed in either case.

Other code may depend on the old order. A front-end view might have been working around the reversal, for example by re-sorting or by reading the last element as the most severe. That still needs a look, though the intent is for clients to get the natural order. I need to check that only these seven endpoints read alert lists and that I haven't missed one still routed through toReversedJsonArray. I also need to confirm the non-alert endpoints still go through the wrapper.

A test should call one of the alert endpoints against a server description that produces several severities. The order of icon and message pairs should then match what the helper built: errors, then warnings, then ok, with any repeated alert appearing only once. It should also call one non-alert list endpoint and check that it is still reversed. Both checks belong in the same integration-style suite that exercises /getdata and the alerts of the last requested node.